When a road traffic message is shared, its thumbnails and full-size pictures are found by matching file names against the message id. Any other message whose id merely begins with the same digits or characters has its pictures picked up too. Only the pictures that really belong to the given message should be collected.

Both getRoadTrafficInfoPicList and the matching loop for the larger images walk a directory listing. They keep every file whose name passes startsWith(roadMsgId), and they build each path from minIcoPath or maxIcoPath plus the file name. A bare prefix test is too loose. If roadMsgId is "12", files named for message "123" also match. The shared message then shows pictures from an unrelated one. The file names probably follow a pattern of the message id, then an underscore, then a suffix, since the id is the leading part. I'll confirm that against the code that saves these files. If it holds, requiring roadMsgId + "_" as the prefix marks where the id ends without changing how the files are stored.

I'm not switching to a regex or splitting on the underscore. Those would do the same job with more code, and the concatenated prefix keeps the existing structure. Both loops need the same fix, and the doc comment should say that the underscore is required. I'm leaving the null check and the string comparison with "" as they are. A test should cover a directory that holds files for ids "12" and "123" and check that asking for "12" returns only its own files, in both the thumbnail and full-size lists.